Network calls made through the `net` helper swallow coroutine cancellation. When a screen or scope is cancelled, the cancellation shows up as an ordinary request failure instead of stopping the coroutine. Separately, HTTP logging prints full request and response bodies, which makes the logs noisy. Cancellation should propagate normally, and logging should be lighter.

Right now `net` wraps `block.invoke()` inside `withContext(EmptyCoroutineContext)` and catches every `Throwable`, turning it into `NetResult.Failure(e)`. That includes `CancellationException`. So when the calling scope is cancelled, the coroutine does not stop cooperatively. Callers get a Failure result and may show an error or retry for work nobody wants anymore. I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the general `Throwable` catch so it is matched first. Real errors still become Failure. Narrowing the `Throwable` catch to specific exception types would be riskier, because the function currently promises to wrap any error.

A test should cancel a coroutine in the middle of a `net` call and assert that it ends cancelled rather than returning Failure. It should also check that an ordinary thrown exception still yields Failure. While I'm in this file, I'll drop `HttpLoggingInterceptor` from `BODY` to `BASIC` so bodies no longer get dumped through `Log.d`.